The IM manager no longer builds against the current event-bus and network-response APIs. The event lookup by name now needs an explicit type, and the response's room list is nullable. I want it compiling again with the same login-refresh and first-room behaviour.

In ImOfficaManager, observeLoginSuccess calls LiveEventBus.get("IM_LOGIN_SUCCESS") with no type argument. The observeForever lambda ignores its value, so nothing pins the generic parameter and inference fails. I'll write get<Any>, matching the type that ImLogInHelper now uses when it posts " " on the same key and the type used for "REFRESH_CLUB_MINISTER" in the club fragment. Picking String would also infer, but keeping Any at every call site of a key avoids a mismatch between poster and observer. The response's data field is probably nullable now, so indexing it directly no longer compiles.

I'll assert it with !! before taking element 0. A null or empty list still throws, as the existing comment says. Switching to firstOrNull would silently change that behaviour and is a separate decision. Other call sites of LiveEventBus.get in the project still need a look. A check should pin that a post on IM_LOGIN_SUCCESS still reaches refresh().